The category screen still wires its tabbed pager through the old custom view pager class, while the tag screen is being moved to the project's other pager widget. The category screen should use that same pager widget, so it inflates, binds its tab strip and pages between tabs without a type mismatch.

Right now CategoryActivity declares mViewPager as a CustomViewPager and casts findViewById(R.id.viewPager) to that type. The tab strip, mTabStrip, and the pager sit side by side in the same screen. TagsActivity is being switched to ClipViewPager in the same way. That means the category screen has to follow. Otherwise its cast stops matching whatever the layout inflates for R.id.viewPager, and the screen fails with a ClassCastException on open. The fix is narrow: swap the import, the field type and the cast to ClipViewPager.

I could declare the field as a plain ViewPager to loosen the coupling. I'd rather keep the concrete type, matching TagsActivity, so that any pager-specific behaviour stays reachable. I still need to check that this activity calls no method that only CustomViewPager has, and that the layout for this screen really declares ClipViewPager. A quick test should open the category screen, confirm it inflates, check that the tab strip follows the pager, and swipe across all tabs.